The bog zombie's entity type registration doesn't compile cleanly, because the builder can't work out which entity class it is making from the constructor reference. The mob, its spawn egg and its renderer all depend on this type, so the build needs fixing.

In initElements I hand CustomEntity::new to EntityType.Builder.func_220322_a and again to setCustomClientFactory. CustomEntity has two constructors, one taking the spawn packet and one taking EntityType<CustomEntity> and World. That makes the reference inexact, so Java can't use it to infer the builder's type parameter. The parameter probably falls back to Entity, and then the EntityType<CustomEntity> constructor doesn't match the factory shape. Inference doesn't flow backward through the chain either.

I could drop the packet constructor or use a lambda with typed parameters, but the packet constructor is what the client factory needs. The lightest fix is an explicit <CustomEntity> type witness on func_220322_a, which leaves the rest of the chain unchanged. The bog creeper, troglodyte, bomber and arsonist registrations use the same pattern, so they need the same witness, and new modules should follow it. What to pin down: the project compiles, and the entity and its spawn egg still register under "bog_zombie".